The storage permission list in MainActivity spells permission names as raw strings, which are easy to mistype and hard to check. It should refer to the platform's own permission names so the list is clearer and typos are caught at compile time. Runtime behaviour must stay the same.

Right now `storagePermissions` in MainActivity is built from three hand-typed literals: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_SETTINGS". A misspelled literal still compiles and only shows up as a silently failed permission request. The Android SDK already defines these names on `Manifest.permission`, so I'll reference those constants. Their values are the same strings, and I'll keep the order, so any code that indexes or iterates this array behaves exactly as before. This is a readability and compile-time-checking cleanup, like renaming the vague `arrayList` constructor parameters in the adapters to `tags` and `items`.

I still need to check that `Manifest` resolves to `android.Manifest` and not to a `Manifest` class generated in the app's own package, and add that import if it's missing. A simple test should assert that the array still holds the same three strings in the same order.